MainActivity no longer builds against the rest of the app. The CarPlay server, reflection helper and model utilities now live in different packages, and the service, app model and preference helpers have renamed members. Java classes such as the service and the link observers also need to reach the activity's handler, fragments, popups, bound flag and static service accessor without Kotlin-only syntax. Please bring MainActivity in line with these APIs and expose what those Java callers need. Fragment switching, key handling, state observation and service binding must behave exactly as they do now.

MainActivity still uses the old layout of the app. It imports CarPlayerServer from carplay and ReflectionHelper from util. It reads the saved fps through sharedUtils.preferences, with CarLink.defaultFps as the fallback. It watches appModel.carState in onResume and onPause, and it calls keyboardController and controller.handleKeyCode on the service. The neighbouring classes have already moved: SettingsFragment and LogoFragment import app.reflect.ReflectionHelper, read sharedUtils.prefs, observe linkState and go through CarLink.me. So the activity is now the piece that no longer fits.

I'll mostly rename references and keep the behaviour. CarplayServer comes from app.audio and I alias it as CarPlayerServer so the code using that name can stay as it is. ReflectionHelper comes from app.reflect. The fps default becomes ModelUtils.fpsDefault from common. I'm assuming its value matches the old CarLink.defaultFps; the renegotiation check compares against it, so I still need to look at that constant before relying on it. The three listener calls in the fragment-switch path become setConnectionListener, with the same arguments: the CarPlay session, AutoController.instance, or null. The back-key path forwards 4112 through onMediaKey. isCarPlayActive is now a property, so it loses its parentheses. isCodecMixAllowed sits on the CarLink companion, like isSpecialPlatform and isLegacyPlatform do in SettingsFragment. isRecording stays on CarLink.me. I'll leave the log strings that still mention keyboardController alone, since they are only text.

The larger issue is the Java callers. LinkStateObserver casts its target to MainActivity and works on it, and the service's disconnect action has to stop the Android Auto link. Java callers see Kotlin properties as getters, and companion members are only reachable through Companion. To keep those calls simple I mark settingsFragment, popupWindow, secondPopupWindow and cutObserver with @JvmField. serviceBound becomes public with @JvmField, and service gets @JvmStatic. I also add a few small accessors that return the handler and the auto fragment, plus a fragment switch that delegates to replace. The other option is to change every Java caller to use generated getter names or Companion, but that touches more files and hides the intent. The activity also takes on the WirelessHelper interface from app.carlink, which wireless code probably expects it to implement; I need to check that it declares no abstract members I haven't covered.

onBindingDied currently forwards to android.content.a_2.a, a helper whose purpose is unclear. ServiceConnection has a default implementation for onBindingDied, so calling super<ServiceConnection>.onBindingDied(name) keeps the default behaviour without that dependency.

There are some edge cases. service is still a getter through CarLink.me.service, so with @JvmStatic it still returns null before the service exists and does not cache an old instance. Making cutObserver a public val with @JvmField changes nothing about when it is created. The CarPlay branch still keeps the ReflectionHelper.callStatic check that sets when the delayed task runs, so apart from the setConnectionListener call, the only thing that changes there is the import. In onPause, the observer has to be removed from the same LiveData it was added to in onResume. If I change only one of the two, the observer is never removed in onPause and stays attached while the activity is paused.

To test this, I first build the project so the Java callers resolve against the new fields and statics. Then on a device or emulator I check the following. After resuming and pausing several times, linkState has no leftover observers. Showing CarPlay, Auto and the logo passes the session, AutoController.instance and null to setConnectionListener. Back with no fragment to pop sends 4112. The fps renegotiation comparison falls back to the same default value as before.